When the payment finalization error callback in FinalizarErro receives an unexpected response, the app can crash. A null response, a non-array response, or a non-numeric processorReferenceNumber escapes the error handling. Any malformed response should instead be reported and offer the user the same retry path that missing JSON fields already get.

Right now invoke casts response.element to JSONArray and reads responseCode from the first element's "transaction-response" object. It also converts processorReferenceNumber from a string to an Int for DadosPagamento.nsu. The only handler is a catch for JSONException. A null or non-array element throws ClassCastException, or probably a NullPointerException for a null, and a non-numeric reference number throws NumberFormatException. None of these are JSONExceptions, so they escape the callback, and the existing comments already admit this.

I could add separate catches for ClassCastException and NumberFormatException. But every failure here should land in the same report-and-retry branch, so I'll widen the catch to Exception. That makes the JSONException import unused, so it goes, and the two comments get updated to say these cases are now handled. The catch body stays as it is. A test should feed a null element, a non-array element, and a non-numeric processorReferenceNumber. Each should reach the catch block, report the failure and offer the retry, without crashing.